Sprite2 is still written against the old engine classes. It reads screen size from TotemoGame's own fields and draws through Paint, so it falls out of step with the rest of the board package, which now uses the engine's shared view size and sprite types. A freshly loaded sprite's scale is also not applied to its transform until something else sets it. Sprite2 should use the shared view dimensions and animated sprites, and apply its scale when it loads.

Right now Sprite2's load method reads baseX, baseY, a single value for both scales, a tint, a Paint id and a blend mask. It sets the scaleX and scaleY fields but never passes them to setScale. The positioning code maps baseX and baseY from 1024x768 units into 16.16 offsets using TotemoGame.screenWidth and screenHeight. Renderer is moving to Game.viewWidth and Game.viewHeight for its background scaling, and Sprite2 should use the same source. Otherwise sprites and background could size against different values. I'll swap those reads and import mojo.Game.

The drawable id should resolve through AnimSprite.get in place of Paint.get, and the paint field's type changes to match. Anything else in the class that calls methods on paint probably needs a look to confirm AnimSprite offers the same calls. I'll also call setScale(scaleX, scaleY) right after reading the scale, so the transform carries the uniform scale from the start. A test should check two things. With an 800-wide view, baseX 512 should give offsetX equal to 400 << 16. A loaded sprite should report the scale it read, equal on both axes.